CitiesScrollLambda, like the other compose lambdas, is typed against the unclear aliases b9.case_, a9.new_ and p8.Byte instead of the standard Kotlin function types. Make it a plain Kotlin two-argument lambda returning Unit. Callers and readers should see ordinary Kotlin types, consistent across the codebase.

CitiesScrollLambda extends b9.case_ and implements a9.new_. It takes the list state and a scrolling flag, reads the visible cities from that list state, builds a ScrollListUpdater, and applies it through vm.updateState. It then returns p8.Byte.a. Those names say nothing about their meaning. From how they are used, b9.case_ is probably the arity-holding Lambda base, a9.new_ is probably Function2, and p8.Byte.a is probably Unit.INSTANCE. Sibling classes such as SizeOffsetLambda, ComposeLambda and LazyListContent are moving to kotlin.jvm.internal.Lambda with Function1 or Function2 and Unit, so this class should match them.

I will change only the supertype, the interface and the return value. The visible-cities read, the updater and the updateState call stay exactly as they are. Anything that stores this lambda as a9.new_ still needs a look, but if a9.new_ really is Function2 it should keep working. A test should check that invoke returns Unit.INSTANCE and that it still calls updateState once with an updater built from the current visible cities.